Several methods in the TNEF attribute class, and the delimited line reader, store the result of `getCharset()` in a local called `charset` or `encoding`. The value is never used as a character set; it is only tested against null to pick a branch, so the name misleads anyone reading or reviewing the parsing code. Other locals are unclear too: a misspelled `lengtStr` in `toString`, and the cryptic `de` and `filePatchInfo` in the attachment-grouping loop. I want these names to describe what the values actually are. Behaviour must not change at all.

Right now, nearly every method in this class starts by calling `getCharset()` and storing the result in a local named `charset`. That includes `readBody`, `toMimeBodyPart`, `isHtml`, `rewriteCidImages`, `readAttachments`, `readAttachmentPart`, `readCString`, the method that groups attachment parts by cid, and `buildBodyPart`. `DelimitedReader.readLine` does the same with a local named `encoding`. Looking at every use, the value is never passed to a decoder, a `String` constructor or `setText`. The `setText` calls take their charset argument from `decodeString(...)` instead. The local only ever appears in `== null` or `!= null` tests that choose between branches. So the name suggests an encoding, but the value works purely as a null-or-not switch.

The cost is in reading the code. A maintainer who sees `if (charset == null)` in `readCString` will reasonably assume the byte-reading loop depends on whether an encoding is known, and may try to "fix" it by decoding with that value. I'd rather the name say what the variable actually does, so I'm calling it `guard` everywhere, including in `DelimitedReader`. A single consistent name makes the pattern easy to recognize across files.

There are other options. I could inline the `getCharset()` call at each test, but that would call it several times per method instead of once. I haven't confirmed that it always returns the same value, so inlining could change behaviour. I could also rename `getCharset()` itself, but it is called from at least `DelimitedReader` and probably elsewhere, and that is a wider change than this cleanup needs. Renaming only the locals keeps every call site and every branch exactly as it is.

While I'm here I'll fix the other names that don't read well. In `toString`, `lengtStr` is a typo and becomes `lengthStr`. In the grouping loop, `de` holds the header string returned by `readCString`, so it becomes `partHeader`. `filePatchInfo` holds that header split on a delimiter, so it becomes `partFields`. The index reads stay the same: `[1]` for the cid, `[3]` for the file cid, and `[5]` parsed as the attachment length.

There is no behavioural edge case to handle, but I need to check for name collisions. No method should already have a local or parameter called `guard`, `lengthStr`, `partHeader` or `partFields`. In the grouping method, the local `cid` read from the split fields and the second loop's `cid` stay untouched. In `rewriteCidImages` the new local sits beside `doc`, `imgs`, `img` and `location` without conflict. Every null test must keep its direction exactly, `==` stays `==` and `!=` stays `!=`, including the ternary in `toMimeBodyPart`. The only other file I know needs the same rename is `DelimitedReader`. I should still search the project for other methods that assign `getCharset()` to a misleading name.

Since this is a pure rename, the existing tests should pass unchanged, and the compiled logic should be equivalent. If coverage is thin, a useful test would pin down the output of `toString` for a known type, offset and length. Tests of `readBody`, `toMimeBodyPart` and `readLine` on a small fixture would also help, comparing results before and after the rename. That would confirm no branch was flipped while editing.